MainViewModel no longer compiles against the presenter factories it delegates to, because their method names have changed. The detail router factory, the artist presenter and the settings factory now expose different names for creating, releasing and destroying presenters, and MainViewModel still calls the old ones for song settings, language list and about presenters, and for teardown. MainViewModel's own public API must stay exactly as it is, so screens that call it keep working. Its delegating calls just need to match the factories' current method names so the module builds again and behaves as before.

MainViewModel is a thin delegator. createSongSettingsPresenter passes the SongRecord to the detail router factory. removeSongSettingsPresenter hands the presenter and the force flag back to that factory. The destroy path calls destroy on detailRouterFactory when it is non-null. The language list branch of the generic remove method calls removePresenter on the artist presenter, and getLanguageListPresenter asks the artist presenter for it by name. removeAboutPresenter calls removeAboutPresenter on the settings factory. Those collaborators have probably renamed their methods: getSongSettingsPresenter, releaseSongSettingsPresenter and onDestroy on the detail router, releasePresenter and getPresenter on the artist presenter, and detachAboutPresenter on the settings factory. So the call sites here are stale.

I'll only retarget the calls. I'll keep MainViewModel's public method names, the wb.e null checks and the null guard before teardown, so callers see no change. I could add compatibility aliases on the factories, but that would keep two names for the same operation. Updating this single consumer is cleaner. I still need to confirm the renamed methods take the same arguments and return the same types. In particular, getSongSettingsPresenter should still create or return a SongSettingsPresenter for the record, not a cached one from another record. I also need to confirm that releasePresenter on the artist presenter still takes a LanguageListPresenter and the force flag. Other callers of the old names elsewhere in the project probably need the same update, which is worth a search.

Tests should pin down the behaviour. Creating and then removing a song settings presenter should reach the detail router with the same instance and force flag. Removing a LanguageListPresenter through the generic remove path should reach the artist presenter. Destroy should tear down the detail router once and tolerate it being null. getLanguageListPresenter should return the artist presenter's instance.